Two tests check that leaving a screen before its network answers arrive does not crash the app. One is in the mine-tab jobs test and one covers the city list and service details. Each copies the same setup: catching RxJava errors, waiting for late answers, then asserting nothing was thrown. Any fix must be made twice. The check should live in one shared place so every such test uses the same code.

Today f1_leavingTheMineTabBeforeItsAnswers installs an RxJavaPlugins error handler that collects into a list. It builds HomePageActivity, clicks ll_mine and tears the activity down at once. It then loops 15 times, sleeping 200 ms and idling the main looper, clears the handler and asserts the list is empty. b15 in HomeMoreJobsTest repeats this for MarketActivity and ServGetDetailsActivity. I'm moving the pattern into AppTestBase as a protected static assertLateAnswersDontCrash that takes a Runnable for the leaving step. That needs an assertTrue import there. A Runnable is the simplest way for callers to pass in only the part that differs. A rule or setup hook would force the handler onto every test, which is more than these tests need.

There is one edge case. If the Runnable or the loop throws, the handler is not reset, the same as the current inline code. I'm keeping the behaviour identical rather than adding try/finally here. In b15 each screen now gets its own install, wait and assert, where before one handler and one assert covered both screens. That change is fine. The tests themselves should still fail when anything reaches the RxJava error handler after the screen closes.